The shared helper used everywhere to compare two strings is named ImageLinkDecoder, as though it decoded image links. In this window class it decides whether a URL prefix matches, which button or list code was pressed, whether a page-load value matches, and whether a saved image URL has a given prefix. None of these decode anything. The name misleads anyone reading these checks or searching for where comparisons happen. The helper should carry a name that says it compares text. Every caller should refer to it by that name, and no comparison should change its result.

In this window class, ImageLinkDecoder.isEqual is the test behind nearly every branch. The URL handler compares getLeftText(url, 5) with a decoded slice at 397. The second URL path needs the first four characters to differ from the slices at 372 and 376, and the whole URL to differ from the 11-entry slice at 380. hjtccd1$tccdbdj dispatches on three codes. hjtcxxk1$xxlbtskbdj reacts only to the slice at 243. hj_qjqxgl1$qxhqcg compares against the slice at 221. 浏览框1$载入完毕 checks PP_SL against 442 and a form value against 453. Even 浏览框保存图片过程 uses it only to compute prefixMatches on the saved image URL's first five characters. The calls are plain equality checks on two strings, and nothing about images or decoding happens in them.

So the problem is the name, not the behaviour. A reader of 浏览框保存图片过程 could easily take ImageLinkDecoder to be part of the image-saving logic and go looking there for decoding. I want the class to say what it does, so I'm renaming it to TextComparer in the same annotations package. Every call keeps its arguments in the same order.

I considered two other routes. One is a new TextComparer that forwards to the old class. The other is a second name for the same methods, leaving the old one in place. Both leave two names for one thing, and readers would still meet the misleading one in half the files. A third option is to leave the name and add comments at each call site, but the name would keep misleading everyone who doesn't read the comment. A straight rename of the class and its import, with call sites updated everywhere, is the smallest change that removes the confusion. It also leaves the compiled behaviour identical.

The class is not only a comparer. ComponentHelper.bindEvent calls its check() and returns early when the result is zero or below. That method isn't a comparison, so TextComparer fits it less well than it fits isEqual. Moving check() somewhere else would be a separate change with its own risk. For now I keep it on the renamed class and only update the import and call in ComponentHelper, so the early return in bindEvent stays exactly as it is. Whether check() deserves its own home is worth raising later.

The rename has to reach every importer of com.e4a.runtime.annotations.ImageLinkDecoder across the project, not just this file and ComponentHelper. The compiler will catch direct references. What it won't catch is anything that looks the class up by its name as a string, such as reflection, configuration, or keep rules for the build's shrinker. Those still need a search for the literal old name before I call this done. The decoded slices passed in stay the same calls to TextDecoder.decodeChars and _u6dfu6e1u6e6u6e7u6e1.decryptChars with the same offsets, lengths and keys, so none of the compared values move.

For tests, the main guarantee is that results don't change. The project should build with no remaining reference to the old class name. hjtccd1$tccdbdj should still choose the same branch for each of its three codes and do nothing for any other. The URL handlers should still set result_ to 3 under the same conditions. bindEvent should still skip registration whenever check() returns zero or a negative value. A check on isEqual with equal and unequal strings, run before and after the rename, would confirm that the behaviour didn't drift.